The following-shops scroll listener is written against unclear short names (`eq`, `cw`, `a`, `x()`, `j()`) rather than the RecyclerView support library's public API. That makes it hard to read and maintain, and probably stops it building against the real library. It should use the standard scroll-listener and linear layout manager API, with paging behaving exactly as it does now.

`FollowingScrollListener` extends `eq` and overrides `a(RecyclerView, int, int)`. From there it reads `x()` and `j()` on a `cw` layout manager. Judging by the variable names, these stand for the scroll callback, the total item count and the first visible position, but the names themselves are unclear. I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and type the field and constructor parameter as `LinearLayoutManager`. The two reads become `getItemCount()` and `findFirstVisibleItemPosition()`. Keeping `@Override` matters, because a misspelled callback would otherwise compile as an unused method and paging would silently stop.

The load condition, `!fragment.loadingMore && (totalItemCount - visibleCount) <= firstVisibleItem`, stays exactly as it is. `FollowingFragment` has to change in step: it creates the layout manager, passes it in, and registers the listener. It therefore needs `LinearLayoutManager`, `addOnScrollListener`, and proper `Fragment`/`onCreateView` names. The other scroll listeners use the same pattern, so they should be converted consistently. A test should check that scrolling near the end requests the next page once, and that further scroll events send nothing while `loadingMore` is set.